The round image view changes the bounds of the shared drawable when it renders that drawable into its cached bitmap, and it never puts them back. If the same drawable is also shown elsewhere, it can then appear at the wrong size or position. Rendering the bitmap should leave the drawable's bounds as they were.

When `RoundImageView` builds its bitmap, it creates a `w`×`h` ARGB_8888 bitmap and wraps it in a `Canvas`. It then calls `drawable.setBounds(0, 0, w, h)` and draws into that canvas. The drawable is usually shared, for example the one held by the ImageView, a cached `BitmapDrawable` or a loader's placeholder, and `setBounds` mutates it. After this pass, anything else that draws the drawable uses bounds at the origin sized to this view. The drawable is also kept as `cachedDrawable`, so later callers see the altered state too.

The simplest fix is to save the bounds with `copyBounds()` first and put them back with `setBounds(oldBounds)` once the draw is done. `copyBounds()` returns a fresh `Rect`, so it is not aliased to the drawable's internal rect. I could instead draw through `canvas.translate`/`scale` without touching the bounds, but the drawable still needs bounds that match `w`×`h`. Mutating `drawable.mutate()` would not help either, because bounds are not shared state.

Restoring the bounds inside the try keeps the code simple. If `draw` throws, the bounds stay changed, which is an accepted risk. A test should check that a drawable's bounds are the same before and after the bitmap is produced.